The interview list screen crashes when an interview has no recognizable interview type, or has no end time set. Such entries should still render in the list without bringing down the activity. A missing type should show no label and the default background.

In the adapter's row binding, `ity` is the interview type for the row. The code calls `ity.getName().substring(0, 2)` for the type label and compares `ity.getId()` with `InterviewType.internet.getId()` to pick the background. How `ity` is looked up still needs a look, but it can probably be null for unknown or missing type data, and then both calls throw. Further down, `inter.getEndTime().getTime()` is compared with the current time to decide whether the row is expired, and it throws when the end time is null.

I want the smallest change that keeps these rows visible. When `ity` is null the label becomes an empty string, and the existing else-branch supplies the default background. For a null end time, the expiry check just short-circuits, so the row is treated as not expired. I'm not adding fallback lookups or changing the data model. One case stays open: `substring(0, 2)` still fails on a type name shorter than two characters. A test should bind rows with a null type and a null end time and check that the row renders with an empty label, the default background, and no expired state.